The booking tab's list observer does not build. It creates the list's LinearLayoutManager without a Context, which no constructor accepts, and it reads the response data into a variable typed more narrowly than the data field probably is. Once bookings arrive, the tab should show them as an ordinary vertical list.

When the booking response arrives, BookingListObserver clears fragment.listData, refills it from bookingResponse.data, then sets up binding.rvBooking. The layout manager line is the main fault. It calls fragment.requireContext() on its own line and throws the result away, then constructs new LinearLayoutManager(1, false). LinearLayoutManager needs a Context, so that call does not match any constructor. The fix is to pass fragment.requireContext() straight into the constructor, together with RecyclerView.VERTICAL and false for reverse layout. VERTICAL states the orientation by name rather than as a bare 1. The one-argument Context constructor would also give a vertical list, but the explicit form keeps the intent visible. requireContext() throws if the fragment is detached. I expect that to be fine, because the observer is tied to getViewLifecycleOwner() and so only fires while the view exists.

The local variable is typed ArrayList<BookingResponse.Data>. The data field is probably declared as a List, which is why that assignment fails, so I widen the local to List and import java.util.List. The loop only uses size(), so nothing else in it depends on the ArrayList type. A test should deliver a booking response to the fragment and check two things: rvBooking gets a vertical, non-reversed LinearLayoutManager, and listData ends up holding exactly the returned items.